German UI strings in the rental app are translated through several differently named entry points across screens: localize in some places, translate or localized in others. The language switcher is also reached through that same string class. Because of this, it is hard to tell which screens are covered when the language changes. All user-visible texts should go through one shared translation entry point, including the long-term-rental notice, the "Welches Auto suchen Sie?" heading and the language switcher. The booking screen should open on its vehicle lookup view.

Today this content lambda dispatches on a case index. Several branches render German strings through StringResources.localize. Case 9 composes StringResources.AppContent with a key from n0.d_2.U(1). The vehicle branch calls BookingScreensKt.BookingContent(null, currentVehicle, 0). The other screens being touched use StringResources.translate and StringResources.localized for the same purpose. So there are three names for one job, and it is probably easy to miss a screen when translations change.

I am converging on AppStrings.tr as the single translation call. The language switcher moves to AppStrings.LanguageSwitcher, so everything about language lives in one place. I am renaming the call sites rather than adding thin aliases on StringResources. Aliases would keep the three-name confusion alive. The booking entry changes to BookingScreensKt.BookingLookupScreen(null, currentVehicle, 0, 1). The trailing int is probably a defaults mask that lets the first parameter take its default. The same pattern shows up in AvailabilityCheck, which gains a 128 argument elsewhere. The skip checks, such as intValue() & 3 == 2 with B() and then P(), and the TextKt.b argument lists stay exactly as they are. Only the text source changes.

Other call sites need the same treatment: the rental help header, the booking form hint, the variant list labels and the reservation notes. Some of those screens also take their colors from ThemeWrapper or RentalScreens now. A test should check that these German keys come back translated for "en" and unchanged for German. It should also check that the switcher still composes in case 9 and that the vehicle case shows the lookup screen.